The DI factory classes in app.di.span, such as CompositeFactory, implement and take their providers through the opaque types lw.e_2 and lw.k. Nobody reading them can tell what these types are. The factories should use the standard Dagger factory and provider types, so they read like ordinary Dagger code and line up with the other factory classes in the project.

CompositeFactory builds a CacheProvider from a SecureCacheFactory provider and a LazyStringHolder provider. Today it implements e_2<CacheProvider> and holds both providers as k<...>. The create method and the constructor also take k<...>. From their use, e_2 probably plays the role of Dagger's Factory and k the role of its internal Provider. The names hide that.

I'll replace both imports with dagger.internal.Factory and dagger.internal.Provider. I'll retype the two fields, the constructor parameters and the create parameters to match. The class's behaviour should not change. The same swap has to happen in the sibling factories, such as CircleSpanFactory, so that a Provider<LazyStringHolder> from one factory can be passed straight into another. Anything else still written against lw.k will need a look.

Checks:
- Any call sites that pass lw.k instances into CompositeFactory.create must move over in the same step.
- The parts of the class not covered here, probably get() and any newInstance, need checking for further lw references.

A test should build CompositeFactory from Dagger Provider instances and confirm that get() still returns a CacheProvider.